When the app's window freezes because the Swing event thread is stuck, nothing records it. We only see a hung window after the fact. We want stalls detected as soon as the main window opens, with a thread dump and an incident saved so a freeze can be diagnosed later.

Today open-window! builds the main frame on the Swing thread. Its content is stage-panel, or a panel that paints through paint-stage-layout!. The menu bar comes from menus-install! when that part is loaded, and then the frame is returned. Nothing watches whether the event thread keeps up. The incidents part now supplies a watchdog, edt-watchdog!, which posts probes, records lag, and dumps threads on a long stall. It needs a starting point tied to the UI coming up, and opening the main window is the natural one.

I'll resolve edt-watchdog! as a Var and call it only when it is bound, the same way menus-install! is optional. That way builds without the incidents part keep working. The call goes after the invokeAndWait block has finished, so it runs off the event thread and only once the frame exists. The watchdog starts itself only once through a compareAndSet on its holder, so opening the window again is harmless. A test should check that calling open-window! twice gives one watchdog thread, and that the function still returns the frame when the Var is unbound.